Tapping a collection row in AllProductsActivity right after its list data changes, before the list is laid out again, can crash. At that moment the row has no adapter position, and the lookup fails. Such a tap should simply do nothing, with no crash and no screen opened.

In AllProductsActivity the click listeners read getAdapterPosition() at click time and pass it straight to collections.get, products.get, and the wishlist lookup. After notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION (-1), so get(-1) throws. The cart rows in CartActivity and the filter rows in SearchFilterActivity have the same pattern. I want each of these listeners to read the position once and return early when it is NO_POSITION. One option is to catch the exception, but that would hide real bugs. Another is to cache the position at bind time, but the existing comment deliberately reads it at click time so that recycled rows resolve to their current item.

The test for this file should keep a reference to an already-bound collection row and call notifyDataSetChanged. It should then click that row's list_collection view and assert that getNextStartedActivity() is null. After that it lays the list out again so the normal click path still opens the collection. The CartActivity and SearchActivity tests get matching checks.